The method in LeakageAddActivity that builds the watermark text for the leakage photo uses misspelled local names ("toady", "workaream"). This makes the code harder to read and search. Give them clear names, and keep the photo watermark text exactly as it is now.

Before launching WaterCamera2Activity with request code 1013, the method reads today's timestamp via TimeUtil.getToday("yyyy-MM-dd HH:mm:ss"). It also reads the work area from tvWorkArea and the device name, number and location from their edit texts. These values are interpolated into the "customize" extra. Two of the locals carry typos: "toady" for the date and "workaream" for the work area. Nothing is functionally wrong. The names just read badly and invite confusion next to correctly named siblings like name, number and location.

I'll rename them to today and workArea. Both are used only in this method, so the only other thing to update is the template string that builds the extra. I'll keep the spacing and order of that string identical, with two spaces between fields and none between name and number, so the watermark doesn't change. No behaviour changes. If there is a test, it should only confirm that the "customize" extra still has the same format.